After a super feed is published, the event that tells other screens about it is named only for publishing. That is too narrow if other super-feed happenings need to reach the same listeners. I want one general super-feed event, so publishing and any later uses share a single notification.

Right now `FeedPublishFragment`, after a successful publish, posts a `FeedNoticeUpdateEvent(1)` under one condition. When `superFeed` is set, it also posts a `SuperFeedPublishedEvent` on the `eventBus`, and either way it then shows the `feed_publish_success` toast. That event's name ties it to publishing. I want a more general `SuperFeedEvent` in `ui.home.event`. Adding a second, parallel event type would split the subscribers, so I'm renaming the event instead and posting it from the same place.

In this fragment the change is only the import and the single `post` call. The conditions around it, the `FeedNoticeUpdateEvent` post and the toast stay as they are. The event class itself has to be renamed or replaced. Every `@Subscribe` method still typed on `SuperFeedPublishedEvent` needs to move to the new type, or it will probably stop receiving anything or fail to compile. I still need to search the project for those subscribers. A test should check that publishing with `superFeed` true posts exactly one `SuperFeedEvent`, and that publishing with it false posts none.